Moving a memo item from one day to another can lose data when the database fails partway. Today the item is removed from the source day even if writing it to the target day failed, so it simply disappears. If reading the target day fails with a real error, the target day can be overwritten with only the moved item, wiping its other entries. The "moved" confirmation also appears even when the source day could not be updated. A failed move should leave both days exactly as they were and should not report success. This applies to all three move screens.

When a target cell is confirmed, the click handler calls itemDataSet, which merges the moved text into the target day identified by dbID. It then calls itemDataSet2 unconditionally, which rewrites or deletes the source day found through the ManagementPlan fields. Both methods swallow every exception. One writeDB catch in itemDataSet is even empty. itemDataSet2 always ends with the move8 toast. So a failed target write is followed by removal from the source, and the item is lost. A failed readDB is worse: text stays null, Stext becomes "null", and the code probably drops into the else branch that writes ManagementPlan.moveText alone, overwriting whatever the target day held.

The readDB catch cannot just bail out on every exception, though. readDB throws a plain Exception when the day has no row, and that is the normal empty-target case, which must still write the item as the day's only line. I'll keep that path and return failure only when the exception's class is something other than Exception itself, such as an SQLite disk error. itemDataSet becomes boolean, returning false from both writeDB catches and true at the end. The caller runs itemDataSet2 only on true. ManagementPlan.itemDataSetCheck, dbRead3 and finish still run either way, so the calling screen refreshes from whatever is actually stored. I'm not attempting a database transaction spanning both days. The gate plus early returns fit the existing read/write helpers without touching SQLiteWork.

In itemDataSet2, each catch around writeDB and deletDB should return before the toast, so move8 only appears after the source day was really updated. If the source write fails after the target succeeded, the item ends up on both days. That duplicate is not ideal, but unlike the current behaviour nothing is lost. Move_Activity and Move_Activity3 carry the same pattern and need the same treatment. In Move_Activity a flag is needed instead of a return, because calendar_list_activity.check must still be set.

The test should make the target day's id fail as a disk error, once on write and once on read, while a move is confirmed. It should then check that the latest toast is not move8 and that both the source and target days keep their original text.